The startup tests only prove that tapping through the privacy dialog and the carousel ends on the login screen. Nothing checks that the carousel shows the pictures the server lists, that the privacy dialog has its texts, or that a new user can get past the login page. We want tests that walk the real screens the way a user does. One should sign up with a phone number using the texted code. Another should reset a forgotten password through an e-mailed code and then sign in with the new password. Without these, breakage in the first-run flows goes unnoticed.

Today `start()` builds the startup screen, accepts the privacy dialog if one is up, and taps the carousel's skip button. It then polls up to 30 times, sleeping 200 ms each time, until the app has started another screen, and returns that intent. The only test asserts that this intent names `LogInActivity`. Every later screen is untested: the login page's sign-up and forgot-password paths, and the phone and e-mail flows behind them.

To go further I have to follow one screen to the next many times, not just once after startup. So I'm splitting the polling out of `start()` into its own `next()`, with `start()` returning `next()` after the skip tap. On top of that, `open(Intent)` builds and sets up the activity the intent names, loading the class from the component name as Android would. `open()` does the same for whatever was started most recently. I prefer this to building specific activity classes by hand, because the test should fail if the app navigates somewhere unexpected. Where the destination matters I assert it directly: `UserProfileViewPagerActivity` after sign-up, `LogInActivity` after the reset, and `MainActivity` after signing in.

The carousel test stores two small PNGs on the stub server and lists them under `startup.photos`. It waits until the pager has an adapter, then checks that pages 0 and 1 are image views with drawables and that `getViewAt(2)` is null. That pins down exactly the server's pictures and no stray extra page. The privacy-dialog test checks that the next button, the check box and the link all have non-empty text. It also checks that the first child of the policy page holds `Text_PrivacyPolicy_Content`, so a dialog with a blank or wrong body fails.

The sign-up test taps new-user sign-up, sets the country wheel to item 0 (China) and goes next. It types a number and taps retrieve. It waits, via `SignedInApp.await`, for the code to land in the server's `outbox`, then enters that captcha and a password. It finishes by checking that the server now knows the user by that phone number. The reset test seeds a user with `GeoUtil.encodePassword("secret12")` and chooses reset by e-mail. It sends the code and sets the new password twice to the same value. It then has to land back on the login page and sign in with the new password, which proves the new password actually took effect on the server.

One obstacle: the reset screen probably shows a text toast and reaches into its view. Robolectric's `ShadowToast.makeText` gives a toast with no view, whereas a phone gives one with a view when the app targets SDK 29 or lower. I'm adding a `ShadowToast` subclass whose `makeText` calls the stock shadow. When `targetSdkVersion < 30`, it inflates the platform's `transient_notification` layout, puts the text in `android.R.id.message` and sets it as the view. That keeps the phone's behaviour instead of bending the app code to suit the test runner. I apply it only to the reset test through `@Config(shadows = ...)`, so the other tests keep stock toasts. If the target SDK rises to 30 or above, the shadow leaves the toast view-less, as a phone would.

Other things to watch: `SignedInApp.await` is used here only as a polling helper, so its import matters. Both flows depend on the stub server writing captchas to `outbox`, and on it handling the sign-up and password-reset paths. That needs a look in the stub server before I rely on it. The waits for the adapter and the outbox must not hang forever, so they should give up the way `next()` does.